When the edit-cart response is missing the "errors" array, or other expected parts, parsing crashes with an uncaught NullPointerException instead of failing like any other malformed response. Callers should get the usual ApiParsingException so they can handle bad server responses in one consistent way.

Parsing in EditCartResponseObject chains optJSONArray and optJSONObject calls. For example, responseModel.optJSONArray("errors").optJSONObject(0) dereferences straight away, and jsonError.optJSONObject("@attributes").optInt("count") does the same. Those opt methods return null when a key is absent, so an unexpected payload produces a NullPointerException. The catch block only handles JSONException, so that exception escapes to the caller, and the existing comment already says as much. A field of an unexpected type could probably surface as a ClassCastException elsewhere in the try block, and that would escape too.

I could add a null check at every step, but the chain is long and each missing node is the same failure: the response is malformed. So I'll widen the catch to JSONException, NullPointerException and ClassCastException. All three get wrapped in ApiParsingException with the existing message, and I'll update the comment to say this. The drawback is that a real NPE caused by a programming bug inside the block would also be reported as a parsing error. Tests should give the parser a payload with no "errors" key and one with no "@attributes", and check that each throws ApiParsingException.